ClampedRangeLayout is out of step with the shared measure contract. IntrinsicMeasurePolicy2 now declares measure as taking a MeasureScope and returning a LayoutResult, and AspectRatioLayout and PaddingNode are being moved to that form. ClampedRangeLayout still uses its own scope and result types, its own empty alignment-lines constant, and its own pixel-conversion call, so it no longer matches the interface it implements. It should follow the same contract as the other layout nodes, with no change in how it sizes its child, so the layout modifiers build and behave consistently together.

Today ClampedRangeLayout.measure takes a MeasureContext and returns a MeasureOutcome. It calls resolveRange to turn four offsets into pixel bounds, builds child constraints from them (combining them with the incoming constraints through ConstraintsFactory.constrain when reversed), measures the child, and reports the child's exact size through scope.layout with LayoutDefaults.EMPTY as the alignment lines. resolveRange converts each non-NaN offset with scope.toPixels and clamps negative results to 0. A NaN offset leaves its bound open.

The problem is that the interface now uses MeasureScope and LayoutResult. This class still overrides the older shape, so it no longer matches IntrinsicMeasurePolicy2. The sibling nodes are moving to the same form. Each one passes MapsKt.emptyMap() for the alignment lines and converts with roundToPx, replacing their separate empty constants. I want this class to use the same calls so that all the modifiers share one form.

I change the measure signature to match the interface and pass MapsKt.emptyMap() to layout. resolveRange becomes roundToPx calls, and its parameter type becomes ChangeCallback rather than MeasureContext. That name is unclear, but it is probably the density-bearing supertype that provides roundToPx. Taking the narrower type keeps resolveRange usable from any caller that only has density, such as the intrinsic paths, and not only from measure. I still need to confirm that MeasureScope really is a ChangeCallback, or the call from measure will not compile. Other callers of resolveRange, probably in the intrinsic methods, need checking against the new parameter type.

The behaviour that must stay the same is the NaN check, the clamp of negative pixels to 0, the reversed path, and reporting the child's measured width and height unchanged. I need to check that roundToPx rounds the same way toPixels did. If it does not, bounds on fractional pixel values could move by one. A test should pin down four things: a negative offset yields a bound of 0, a NaN offset leaves its bound open, the reported size equals the child's placeable size, and the reported alignment lines are empty.